RiskQuestionAdapter keeps state in fields with meaningless names. `j` holds the number of question rows and `temp` holds the id of the most recently checked option button. A reader has to rely on the doc comments, or trace the code, to learn what these values mean. The fields should carry names that say what they hold, with behaviour left exactly the same, so the adapter is easier to read and maintain.

The adapter counts question rows in its constructor. It walks `arrMap`, increments `j` whenever a row's "RiskOption" is "0", and prints the total as "questionNum". Inside `getView`, each option button's id is set to its row position. When a button becomes checked, the listener records that id in `checkedMap` under the row's "Question" key and also copies it into `temp`. Both fields already have doc comments explaining them, so the names are the only weak spot. I'll rename them to `questionCount` and `lastCheckedId`. This is a pure rename: the initial values 0 and -1, the increment condition and the checked-change logic all stay as they are. The comment in `getView` that mentions `temp` by name needs updating too, or it would point at a field that no longer exists.

`questionCount` has package visibility, unlike the private `lastCheckedId`. Other classes in the package could read `j` directly, so I'll search the project for references before renaming. The same naming cleanup is happening elsewhere, for example `tempNode_1` becoming `node` in ConfigParser, so I'll keep the style consistent across the files. There is no behaviour to pin down with a new test. The check is that the project compiles and that the question count printed is unchanged.